The generated Parcelable wrappers for our models, such as BaseAddEditPatientInput, FieldStaff, FieldStaffEntry, HierarchyFilters and IntroPagerItem, call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody reading read or write can tell which call looks up an identity, which stores an object, which reserves a slot, and which detects an instance loop. That makes the identity and back-reference logic hard to review or debug. I want these calls to have descriptive names that say what each does. The bytes written to a parcel and the results of reading one must not change.

Today write asks the collection, through c, whether the object already has an identity. If the answer is anything other than -1, it writes only that int. Otherwise it writes the int returned by e, followed by every field. read works the other way round. It reads the leading int and asks a whether that identity is known. If it is known, read checks d and throws ParcelerRuntimeException for an instance loop, or else returns the stored object from b. If the identity is new, read takes a reservation from g, registers the new instance under it with f, reads the fields, and registers the instance again with f under the stream identity. The logic is sound, but the names are unclear and hide it.

I'm renaming the calls to match their roles: c becomes getKey, e becomes put(Object) returning an int, a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). I'd rather rename the methods on IdentityCollection than leave the letters in place and explain them with comments in every wrapper. Comments would be repeated in each file and would drift out of date. Merging e and f into overloads of put reads naturally. There is no ambiguity, because the two-argument call always takes a primitive int reservation or identity first.

Every wrapper calls these methods, so all of them have to change together with IdentityCollection. Otherwise the build breaks. IdentityCollection itself, and any other callers, still need a look. Some existing comments, for example in HierarchyFilters, still mention c and f by letter and should be updated to match. The order of calls and the wire format stay the same. A test should round-trip each model and compare the fields. It should also write one instance twice into a single parcel and check that reading it back gives the same object both times. Finally, it should confirm that the instance-loop exception still fires when a reserved identity is read again.